The code that reads saved progress uses placeholder names such as temp_num, temp, data and maxBallCanAdd_tempStar. These say nothing about what the value holds. I want them renamed to describe what they contain, so the star and challenge-result logic is easier to read and maintain.

In ChallengeAdapter, the row binding reads PrefManager's "challenge"+position into temp_num, defaulting to -1. It resets the star to star_off, then shows star_green only when the value is above 0. The name hides that this is a stored challenge result. I'll rename it to result. That is a pure rename: the key, the -1 default, the reset and the >0 check all stay as they are. Recycled rows still get cleared, and -1 or 0 still leaves star_off.

For consistency I'll apply the same naming in the other readers. Stored level values become stars in LevelAdapter and Main, and savedStars in Level.getStar. Challenge values become result in Main's loop. Challenge's data field becomes targetPercent, and its Javadoc wording is updated to match. Nothing changes in behaviour, so no new test is needed beyond confirming that it compiles and that the star rendering and totals look the same as before.